The quality dialog click listener still uses the old stream and quality types: MediaStream from the media package and QualityOption from sources. The rest of the app now passes streams.StreamLink items and quality.QualityOption entries, so this listener should use the same types and compile against them.

Today QualityDialogClickListener imports media.MediaStream and sources.QualityOption. It stores the tapped item as a MediaStream, both in its public item field and in its constructor parameter. Callers across the player and dialog code are moving to streams.StreamLink and quality.QualityOption, and QualityOption now exposes url where it used to expose link. Leaving this class on the old types would break the callers that construct it or read its item. So I switch the import to quality.QualityOption and retype item and the constructor argument to streams.StreamLink. I write StreamLink fully qualified, probably to avoid a clash with some other StreamLink name in scope.

The qualities list stays a raw ArrayList, and the comment's ClassCastException warning still applies. If it holds old-type options, onClick would fail on the cast. The body of onClick probably reads .link from QualityOption and copies fields off item, so I still need to check it and switch to url and the StreamLink accessors. A test should build the listener with a StreamLink and quality options and check that a pick passes the right url to the new player request.